The cancelled and refund order screen no longer shows the right details now that the order detail comes in the new format. The order number, creation time, coupon, item price, partner name, appointment time, totals and both avatars are read from fields the response no longer fills, so they come up blank or wrong. Times now arrive as seconds, and trimming at a dot only prints a raw number. The screen should show the current order data, with times as a readable date and time, so that members opening a cancelled or refunded order see the same facts as on the other order screens.

Today the success handler in PayOrderCancelAndRefundStatesActivity fills each view from the old getters. It reads getOrderNo for the number, getCouponCharge and getConstruPrice for the coupon and price, getArtistName and getArtistId for the partner, and getCardCharge and getCharge for the totals. The avatars come from getArtistAvatar and getPortrait. For createTime and bookingTime it calls split("\\.")[0], which assumes a string with fractional seconds after a dot.

The order entity now follows the new response. It has getOrderId, getCouponMoney, getItemPrice, getNickName, getPartnerId, getServerBeginTime, getVipMoney, getPrice, getLogo and getWorkerLogo, and its times are counts of seconds. Splitting a seconds value on a dot leaves the number as it is, so the time label would show digits rather than a date. I switch both time labels to DateUtil.formatTime, the same formatting the order list rows and the shared order views use. The rest is a rename of each source to its new field. The partner id that is kept for later use now comes from getPartnerId.

The other order screens now fill their common views through a shared helper that looks views up by id and skips any that are missing. I considered moving this screen onto it too. However, this screen holds its own view fields, decides between the single total line and the actual-spend breakdown, loads a member icon and keeps userId. Mapping the fields in place is the smaller, clearer step. I also have to check that the views behind the helper's ids match what this screen expects, and I don't want to test that as part of this fix.

On edge cases, the branch keyed on getVipMoney() <= 0 keeps its meaning. Zero or less shows memory1View with the total from getPrice, and anything above shows the breakdown instead. That else branch continues past what I am renaming here, so I still need to check that it reads no old getters. I also need to look at how DateUtil.formatTime handles a missing or zero time. Before, an empty string with no dot would have come through as is, and I want to know what formatTime does in that case. The avatar URLs are still ApiConfig.imageUrl() plus the path, so an empty logo behaves as an empty avatar did before. The sex check still reads getSex.

A test should build an order entity with known values and confirm several things. The number label shows orderId. Both time labels show the formatted date for a given seconds value, not the raw digits. The coupon and order money show formatted couponMoney and itemPrice. The user name shows nickName. A zero vipMoney hides the breakdown and shows price on the total line, while a positive vipMoney shows the breakdown. A second test should check that the screen is reached for the cancelled and refund states the list sends here.